The route activity's search step (page type 3) is still driven by the old search page controller. It needs to move to the new search input page, so that picking a start or end point from the route page works the same way as the other pages. The activity also still calls the old page lifecycle names. It has to follow the renamed base page API used by the route and navigation pages, or it will not build against them.

Right now SGGISRouteActivity keeps a `SearchPageController` field and builds it lazily in `creator` for case 3. When it switches modules, it destroys the current one, creates the new one and calls `onCreate(page.bundle)`. On back press it asks `currentModule.onBackPressed()`, and a false result means the page consumed the press. The base page has renamed its hooks. `NaviPageController` now overrides `initPage(Bundle)` and `handleBack()`, and the new `RoutePageController` overrides `initPage` too. The old calls in the activity will therefore stop compiling, or worse, hit base-class defaults that skip the page setup.

The fix is mostly mechanical. I swap the field type and the construction to `SearchInputPage`. I call `initPage(page.bundle)` where `onCreate` was called, and `handleBack()` where `onBackPressed` was. I keep the meaning of the back-press result: false still means consumed. Then the exit-dialog path in `NaviPageController` keeps working, and so does its note that returning false hands the back action to naviView.

`SearchInputPage` still needs a look. It should take the activity in its constructor and extend `BaseNaviPage`. It should also return to page 1 with "from" set to 3 and a "needRecalculate" flag, because `RoutePageController.initPage` reads those keys to decide whether to calculate the route again.

A test should check three things. Switching to page 3 builds a single search page and reuses it on later switches. Leaving the search page without picking a point shows the earlier path and does not calculate again. Back from the navigation page still goes through the exit dialog.